Two problems affect the affirmation list screen. Leaving the screen and coming straight back can show the old order, because the order save and the reload run at the same time and the reload may read before the save finishes. Also, if adding an affirmation fails, the add button stays hidden for good. Reloads should always show the order just saved, and a failed add should bring the button back.

Right now onPause builds saveSortOrderRunnable and starts it on a new Thread, while onResume loads the list with Observable.fromCallable(fetchAllAffirmations) on Schedulers.io(). These two have no ordering between them, so a quick pause/resume can run the fetch before the sort indexes are written, and DragSortAdapter then receives the stale order. I'd rather not add a lock or make onResume wait on the save thread. The simplest fix is to run both on Schedulers.single(). Its one shared worker runs tasks in submission order, and onPause always comes before the next onResume, so the save is queued first. For the save I use scheduleDirect with the existing runnable, and for the load I change subscribeOn. Edits and deletes still use new threads, which is fine because they don't race the reorder. I also need to update the header comment to match.

Separately, the insert Observer's onError is empty. That leaves the add button hidden forever after a failed insert. I'll call onAffirmationInserted(null) there so the button comes back, but I still need to check that onAffirmationInserted handles a null item. A test should reorder items, pause and resume quickly, and check the new order. It should also force an insert failure and check that the add button reappears.